Each test class has to make Robolectric's phone "online" on its own, because the default active network has no internet capability. The sectors/programs base and the plots test each repeat the same setup. Any test that forgets it sees the app as offline. Every test should start on a phone with internet, set up once in the shared test base.

Right now SectorsProgramsBase's per-test setup does more than cancel running manual services and reset ShadowAlertDialog. It also gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then installs that on cm.getActiveNetwork(). PlotsTest has the same block in its server-failure test, right after it points APIService at a dead port. These copies exist only because Robolectric's active network lacks the internet capability. That is part of "what Android does around the app", which AgronicTestBase already handles along with Firebase, Picasso, the VM name and granted permissions. So I'll move the online setup into AgronicTestBase, next to grantPermissions, and update its doc comment. Then I'll delete the copies here and in PlotsTest, along with the imports they leave unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The base's setup has to run before each test, not only once per class. Robolectric's shadow state is probably reset between tests, which would drop the capability after the first test. I'll confirm which hook it lands in. The PlotsTest failure case should still get its failure toast, and that toast should come from the dead port, not from an offline check. A test there pins down that being online is the default. In the same base I'm also tracking the screens follow() opens and destroying them after each test, so none stays subscribed to the app's events.